Sharing to WeChat from the share popup doesn't work: the application keeps a WeChat API handle that nothing ever creates or registers, so the popup has nothing to send through. WeChat should be ready whenever the app is, both on a normal launch after the privacy agreement was accepted earlier and right after the user accepts it for the first time.

MyApplication declares a public IWXAPI field, wxApi, but never assigns it. The share popup probably reads MyApplication.instance.wxApi, so today it gets null. The class already has a method that sets up Bugly with CrashReport.initCrashReport, and that is the natural place to create the WeChat API with WXAPIFactory.createWXAPI and call registerApp. I expect that method is only reached once the privacy agreement is in place, which keeps WeChat in step with the other third-party SDKs. I'll put the app id in one public static constant on MyApplication so the other caller shares it.

The first-time path is the edge case. PrivacyCenterPopup runs its own copy of the Bugly setup when the user agrees, and that path may not go through MyApplication's method. So it needs the same two calls right after its Bugly init, using that constant. A test should check that wxApi is non-null after a launch with launcher_agreement stored, and also right after the user agrees in the popup.